The image preview adapter still loads its thumbnails through the old ImageLoader/ImageRequests wrapper, with a cast and a fadeIn() call. The other adapters are being moved onto Glide's generated API. This one should load the same centre-cropped, faded-in images the same way as the rest, so that image loading is consistent across the app.

Today onBindViewHolder checks that paths is non-null, that the index is in range and that the path is non-null. It then calls ImageLoader.with(context), casts the result to ImageRequests, and chains load(path).centerCrop().fadeIn() into the holder's ImageView. The sibling adapters (photo select, video, photo) are switching to GlideApp.with(...). This adapter should match them rather than keep the wrapper alive for one caller.

Glide has no fadeIn(), so the nearest equivalent is transition(DrawableTransitionOptions.withCrossFade()), which needs an import of that class. The photo select adapter's thumbnails make the same swap. The null and bounds guards stay as they are. GlideApp is probably generated from an AppGlideModule somewhere in the project, and that still needs a check. A quick test should confirm that a valid path still shows a centre-cropped image and that a null path leaves the view untouched.